The home screen shows every alert joined into a single block of text. Each title sits on its own line, but nothing can be tapped, so a rider who sees "2 documents to upload" has no way to get to the screen that fixes it. Each alert should appear as its own row. Tapping a row should open the link that the alert carries, the same way an alert banner does elsewhere. For the documents alert, that means the profile's documents screen. Without this, the alerts only inform and never lead the rider to act.

Today the binding for the home fragment holds `tvHomeAlerts`, a TextView found by `R.id.tv_home_alerts`. The fragment's observer on `homeViewModel.alertsList` sets its text to the non-null titles joined with newlines. That design puts every alert into one view, so there is no per-alert target for a click. The cause is structural, not a missing listener: a single TextView cannot route a tap to the alert under the finger.

I considered keeping the TextView and using clickable spans per line. I rejected it because the alerts already carry an `intent`, and a banner elsewhere opens it. Separate views give each alert its own click handler, its own touch target and accessibility focus, and they are easier to assert on in a test. So the layout's alert area becomes a LinearLayout with id `ll_home_alerts`. The binding then exposes `llHomeAlerts` as a `LinearLayout`. Its field, constructor parameter, findViewById lookup with the missing-id check, and the `new FragmentHomeBinding(...)` call all change type and name together. The other fields stay the same.

In the fragment, the observer clears the container with `removeAllViews()` and inflates one row per alert from a new row layout. Clearing first matters because the LiveData can emit again, and rows must not pile up. A row's text is the alert's title; the old code dropped null titles, and the row should probably cope with one too. The click handler opens `alert.intent` only when it is present, so an alert without a link is a harmless no-op. The layout file and the row layout both need updating alongside the binding. I should also check for any other reference to `tv_home_alerts` in the project.

A test should pin down the order and count of rows. With the stub data, that means "Payout of Rs 1250 credited" and then "2 documents to upload" as two separate TextView children of `ll_home_alerts`. Clicking the second row should start an activity that resolves to `ProfileActivity`. Launching it with that intent should show `MyDocumentFragment`. That proves the link travels from remote config through the row's tap.